The home screen activity no longer builds. It calls the home view model, the graph configuration, several activities' intent factories and the comms hub contract by names and shapes that no longer match those classes. Some are plain renames. Others turned a getter into a property, a function into a member value, or a method into a differently named operation. The activity should work against the current APIs so the app compiles again. The home screen must behave as before: badges, toolbar titles, notification handling, deep links, bottom navigation and dialogs.

The activity is a thin layer over the home view model. It observes LiveData for the unread counts, the requests and more-tab badges, brand selection, compliance consents, the unread alert and the schedule view type. It also observes the navigation graph config and schedule navigation events. From intents and broadcasts it pushes in notification payloads, per-source counters, deep link data and rewards data. Every one of those touchpoints except the unread messages LiveData uses a name the view model does not expose any more. For example, it calls pendingRequestsCount, moreCountLive, navigationConfigLive, setOneTimeCount and setNotificationPayload. The graph config is read through getStartDestination(), getDestinations() and getBottomNavDestinations(), which are now properties. Intents are built with newIntent on NewRequestActivity, SplashActivity, BrateNiaActivity and NotificationsHubActivity, and those classes now offer createIntent.

I want to map each call onto the existing member and not add shims back into the view model. Compatibility aliases would keep two vocabularies alive, and other screens are already being moved to the current names in the same pass. Some mappings are one-for-one renames: requestsBadge, moreBadge, graphConfigLive, navigateToSchedule, complianceConsents, brandLive, showAlertState and currentWorkspace with its profileMediaHref property. Others need care because the new name describes a different operation. After the graph is applied, the activity calls hideLoading. On resume it calls setUpBadgesRefreshment. The health-check deep link goes through refreshHealthChecks. Rewards payloads go through setUpNotificationRefreshment. The activities badge observes getBadgesRefreshState(), and the schedule subtitle reads getScheduleViewType() and getScheduleViewTypeLive(). The "ONE_TIME" counter source maps to setTimeOffCount. I still need to confirm in the view model that each of these does what the old call did, and that the payloads they receive have the same shape.

The bell icon decision now reads availabilityAlertCount in place of getNotificationCount(). The check stays "greater than zero" and shows the active icon in both the schedule and default branches. I should verify that this count means the same thing as the old one, or the bell could stop lighting up. The pending workflow check reads healthChecks in place of pendingWorkflows. The null-and-empty guard is unchanged: it requires logged in, non-empty and the pending flag.

CommsHubContext apparently declares isCommsHubEnabled as a property now, so the override becomes a val with a getter. It keeps the try/catch that returns false when reading the current destination throws. The alert dialog is another shape change. The wrapper no longer exposes show(), so I construct AutoDismissedDialog around builder.show() and read its dialog. builder.show() already displays the dialog. What I still need to check is that the wrapper arms its auto-dismiss on construction and does not wait for a separate call. WebViewActivity's factory dropped the training flag in another screen, but this file does not use it.

For edge cases, the toolbar badge still falls back to 0 when requestsBadge or moreBadge has no value. The moreBadge observer compares count > 0 directly, so that LiveData has to carry a non-null Int or this will not compile. The distinctUntilChanged on the graph config must keep working, which relies on the config's equality. The ordering stays the same: the graph is built before the bottom bar, navGraphReady is set before handleIncomingIntent, and the start destination is reselected only on a later config.

Tests should pin down several behaviours. The requests and more badges should reflect their LiveData and hide at zero. The toolbar badge should follow the current route. The bell should switch icons on availabilityAlertCount. Each counter broadcast source should reach the right setter, and a notification payload in the launch intent or a new intent should reach the view model. The rewards path should push data only when rewards are enabled. The health-check deep link should fire only when every condition holds. isCommsHubEnabled should be true only on comms_hub_dest. A replaced graph config should select its new start tab.